The Rx pipelines in AddToPlaylistViewModel are hard to read and maintain. They build map stages through an opaque helper, `Pi.q_2(source, fn, 2)`, and switch threads with a cryptic `.v(uiScheduler)` call. A reader cannot easily tell which step transforms values and which one hops onto the UI thread. The wanted outcome is the same streams with the same behaviour, written in the standard RxJava 3 vocabulary. The same cleanup is happening in the related presenters and view models, so the codebase should read consistently.

In this view model, the playlist-with-music stream and the `actions` stream are both built as `Pi.q_2(source, adapter, 2)`. Elsewhere the same helper is called with the identity function and a mode of 0, which is plainly a different operation. So the mode argument decides what the call does, and that is exactly what makes it unreadable. The mode-2 calls wrap a mapping function, so I read them as a plain map. Each becomes an RxJava `ObservableMap` built from the same source and the same adapter. The `.v(uiScheduler)` calls all sit where delivery moves to the UI thread, so they become `.observeOn(uiScheduler)`.

I'm only touching the mode-2 map construction and the scheduler hop. I'm leaving `.w().P()`, `.G(...)`, `.A(true)` and the `Pi.s_2` builder for `addResults` alone, because I'm less sure what they mean. Renaming them on a guess risks changing how the streams are shared or replayed. The `addRequests` chain keeps its order of flat-map, then observeOn, then share. That keeps the errors from `ObservableExtensions.failures(addRequests)` on the same thread as before. The offline-playlist observable in each `SimplePlaylistItem` also moves to `observeOn(uiScheduler)`.

The same substitution runs through the video playlist presenter, the music stream factory, the rating view model and the abstract video presenter. Those also pick up `throttleFirst`, `debounce` and `ObservableFilter`, and replace `Pi.d_2` return types with `Observable`. A test should check three things. Emissions from `playlistsSubject` still reach `addResults` on the UI scheduler. Failed add requests show up in `observeErrors()`. Each action still goes through the callback adapter, which a test scheduler can confirm.